In Communicator, the JSON-building helpers spell out the fully qualified org.json.JSONObject while the rest of the class refers to JSON types by their short names. This is noisy and inconsistent. The file should refer to JSONObject the same way throughout, with no change in behaviour.

In the request-building method and in genrateJsonArray12, JSONObject is written with its full package name. The return type, the local declaration and each construction all repeat org.json.JSONObject. The methods already declare throws JSONException by its short name, so the class probably imports from org.json already. Simply using JSONObject reads the same as the surrounding code. The risk is that the file imports a different JSONObject, for example from another JSON library. In that case the short name would resolve to the wrong class, and the public return type of genrateJsonArray12 would change. I still need to check the import list and make sure org.json.JSONObject is the one in scope, adding the import if it is missing.

Logic stays the same. genrateJsonArray12 still builds a fresh object for each group of twelve pairs, returns only the last one, and returns null for an empty list. Callers of genrateJsonArray12 should still compile against the same type. A test should confirm that the return class is still org.json.JSONObject and that output for a sample list of pairs is unchanged.